Conditions that use additive operators, root nodes or plain numbers give wrong results when the condition runs inside a sub-process or local instance. Those nodes are looked up against the local instance instead of the process instance. Attribute references in these expressions should resolve against the process instance, so that condition outcomes are correct.

In the node-dispatch part of ConditionEvaluator, every branch calls resolveAttribute with localInstanceId, whatever the node type. The third argument is the instance id used for lookup. The other flag arguments already vary by type. The branches that pass false for the fifth argument are AdditiveOperatorNode, RootNode and ASTNumber, and ASTNumber also passes true as the last argument. These seem to be meant to resolve at the process level, but they still receive localInstanceId. When the local and process instance ids differ, they probably read the wrong data.

The fix is to pass processInstanceId for those three branches only. ProAttributeNode, ASTUnary and MultOperatorNode pass true for the fifth argument and keep localInstanceId. I am not changing resolveAttribute's signature or choosing the id inside it from the flag, because it may have other callers; that still needs a look. A test should evaluate a condition with an additive expression, or a bare number, where the local and process instance ids differ. It should check that the value comes from process-instance data. A second test should confirm that ProAttributeNode lookups still use the local instance.